Tapping the positive button on the eKYC prompt ("Complete the eKYC check to redeem rewards.") opens the verification page inside the app's own web view. The verification should instead run in the user's browser. When the browser finishes, it hands its answer back as a `cuckoo-plus://ekyc?success=…` link, and that link has to open the app and show the matching verify-profile result screen. The app should claim only that eKYC link. A `cuckoo-plus://payment` link must not be routed into the app. Without this, a user who finishes eKYC in the browser never gets back to the app with a result.

Today `showEkyc` in `BaseActivity` wires its positive action to `openWebPage(user.label01, user.ekycUrl)`, which starts `WebViewActivity` with the URL in the `web_view_url_extras` extra. The login test checks exactly that. Deep links reach the app differently. The tests in `AuthTest` fake them by sending an in-process `LocalBroadcastManager` broadcast, with action `com.airbnb.deeplinkdispatch.DEEPLINK_ACTION` and the URI in `com.airbnb.deeplinkdispatch.EXTRA_URI`, to the home screen. The test suite therefore assumes something inside the process re-broadcasts the link.

That assumption breaks once the page lives in the browser. The browser cannot send a local broadcast into our process. What it actually sends is an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and the link as data. The package manager resolves that intent to whichever activity declares a matching filter, so the app needs an activity that claims `cuckoo-plus://ekyc` and routes its `success` parameter to `SuccessVerifyProfileActivity`. The manifest entry and that activity belong to the wider change, and I still need to check how they are wired. In `BaseActivity`, the positive action becomes `LinkUtils.openUrlInChrome(this, user.ekycUrl)`, and the doc comment should say the result returns as a `cuckoo-plus://ekyc` link.

For the tests, I won't keep faking a broadcast. `sendDeepLink` should do what the system does. It builds the browsable `VIEW` intent, asks `queryIntentActivities` for the target, and expects `single()` so that an ambiguous or missing filter fails loudly. It then points the intent at that class and launches it with `Robolectric.buildActivity(...).setup()`. This tests the real manifest filter and not a receiver that might not exist in production. The `LocalBroadcastManager` import goes away and `Uri` comes in.

The payment test currently sends a payment link and asserts that nothing starts. Under the new model the right claim is that no activity resolves `cuckoo-plus://payment?success=true` at all, so it checks that `queryIntentActivities` returns an empty list. The same test then sends `cuckoo-plus://ekyc?success=false` and expects the result screen with `verify_profile_failed_title`. That confirms the failure path still reaches the user.

In the login eKYC test, launching the browser may not register synchronously. So I wait until `peekNextStartedActivity()` is non-null, then assert the started intent's action and data string together: `ACTION_VIEW` with `baseUrl() + "ekyc/$BOB"`. After that the test still exercises the negative button on a second tap, which leads to `MainHomeActivity`, so "Later" keeps working.